The database layer has numbered, meaningless method names: getTable2, getTable3, execSQL2, dropTable2, createTable2, registerDB2, initDB2 and checkDatabaseAtAssert2. Readers can't tell from the names what each lookup searches or what the asset check does. The log messages already use the plain names, so code and logs disagree. The methods should get names that say what they do: look up a table in one database, in any database, or in a database by name, and copy the bundled database from assets when needed. Behaviour must stay exactly the same.

Right now SqlDataBase's constructor runs initTables and then checkDatabaseAtAssert2, which may start a background copy from assets. While checkingAssets is true, getTable2 returns null, and execSQL2 and dropTable2 log and return without doing anything. createTable2 runs a table's create SQL through execSQL2 and then calls onCreated. On the manager side, getTable(Class) only forwards to getTable3, which walks every registered database. getTable2(String, Class) resolves a database by name first. registerDB2 closes out any earlier database with the same name before storing the new one.

None of this is broken. The trouble is the names. The numeric suffixes say nothing, and the log text already calls these methods getTable(), createTable(), execSQL(), dropTable() and checkDatabaseAtAssert(). So a log line doesn't lead to the method that wrote it. I'm only renaming. No condition, guard or call order changes.

Where the plain name is free, I drop the suffix: createTable, execSQL, dropTable, registerDB, initDB. Where it isn't free, I pick a descriptive name instead. DataBaseManager already has getTable(Class) and getTable(SqlDataBase, Class). Turning getTable2(String, Class) into another getTable overload would make a call with a null first argument ambiguous and would blur which lookup is meant. So it becomes getTableByDBName, and getTable3 becomes findTableInAnyDB, which is what it does. On SqlDataBase, I call the per-database lookup getRegisteredTable rather than getTable, so it isn't mixed up with the manager's cross-database getTable. checkDatabaseAtAssert2 becomes copyDatabaseFromAssetsIfNeeded, because the method decides whether to copy and may kick off the job, and "assert" was misleading. I leave the log strings as they are to keep this a pure rename.

The renamed methods must keep their signatures and visibility. execSQL stays public and takes a List<String> and a SQLiteDatabase. I still need to check whether any subclass of SqlDataBase declares its own execSQL, dropTable or createTable. If one does, the rename could turn into an accidental override or overload, so I check that before settling the names. The onUpgrade path deletes the file and calls the asset copy again. It now calls copyDatabaseFromAssetsIfNeeded, and its guard on checkingAssets stays as it is.

Every caller has to move with the rename. ZenlabexDatabaseHelper's upgradeTables calls dropTable2 ten times before createAllTables. DataBaseManager's getTable(SqlDataBase, Class) and getTableByDBName forward to getRegisteredTable. The comment in AssetCopyJob's onFinished mentions createTable2 and should name createTable. Other callers of initDB2, registerDB2, getTable2 and getTable3 elsewhere in the app probably exist too, and a project-wide search is the only reliable way to catch them. The compiler will flag any I miss, except callers reached through reflection, which I should grep for by string.

Because behaviour is unchanged, the tests should pin down the contracts under their new names. getRegisteredTable should return null while checkingAssets is true and the registered instance afterwards. dropTable and execSQL should be no-ops during the copy. registerDB should replace a database registered under the same name. getTableByDBName should return null for an unknown name. findTableInAnyDB should find a table held by any registered database. A clean build is the first check that no old name survives.